Two composables, TagLine and SectionHeader, take a modifier parameter but ignore it. Whatever a caller passes for padding, width or alignment never reaches the layout. Both should apply the caller's modifier to their outer container so callers can position and size them like any other composable.

TagLine builds its Row from a bare Modifier, and SectionHeader builds its Column from Modifier.fillMaxWidth(). So the modifier argument each one receives is dropped, and callers who pass padding, test tags or focus modifiers get nothing. Both composables will use `modifier ?: Modifier` here, treating the parameter as nullable, or at least using it that way. I'm adding that null fallback instead of relying on a default value, so callers that pass null, or pass nothing, behave the same way they do today.

For SectionHeader, the fillMaxWidth has to stay, so I chain it after the caller's modifier. That way a caller's padding is applied before the width fill. TagLine only gets the caller's modifier, and its own layout stays the same. The inner Text, Spacer and LazyRow elements keep their own fresh Modifiers on purpose, because the caller's modifier belongs only on the root. A test should check that a test tag or padding passed in appears on the outer node, and that SectionHeader still fills the width when no modifier is given.